The sync job's duplicate detection and post-sync cleanup are hard to trust because the names and comments do not match what they do. A helper called updateEntry is documented as writing a new timestamp, even though the dedupe check is supposed to be read-only. The cleanup step calls "tag" methods that actually copy read and bookmark flags across rows that share a URL. Repository and DAO parameters are named mimeType or tag where they hold a URL. I want names and comments that state the real behaviour, with the dedupe check clearly free of side effects.

In SyncJob, each incoming entry is first checked with updateEntryByKey, which counts rows with the same feed id and URL through repository.countArticles. Only if that finds nothing does updateEntry run. updateEntry calls repository.updateArticleTimestamp with the feed id, title and timestamp and treats a result above zero as a match. The comment above that loop says the short-circuit matters because updateEntry writes a timestamp. After trimming, cleanEntries calls applyRemovals. That method takes getAllTagNames and passes it to clearTags(0, …), then takes getAllTags and passes it to replaceTags(1, …). Judging by the DAO doc comments, replaceTags sets is_bookmarked for every row whose url is in the list, and clearTags sets is_unread. None of the current names says this.

The names are the root of the problem. A reader cannot tell from "updateEntry" or "updateArticleTimestamp" that this step is meant only to find existing rows by feed, title and date. A reader of "applyRemovals" would not guess that it spreads the read and bookmark state from one copy of an article to every row with the same URL. The repository makes this worse with parameters named mimeType and tag, for example countArticles(feedId, mimeType) and getArticle(articleId, mimeType), when the values passed in are a feed id and a URL.

I could just rewrite the comments and keep the old names, but every caller would still be misled. Instead I am renaming the whole chain so each layer says the same thing. In SyncJob, the helpers become hasEntryWithUrl and hasEntryWithTitleAndDate, and the cleanup becomes spreadReadAndBookmarkFlags, using getReadUrls with setUnreadByUrls and getBookmarkedUrls with setBookmarkedByUrls. The repository and the ArticleDao interface get matching names, such as countByFeedTitleAndDate, countByFeedAndUrl, setRecentReadByUrls, and URL-named parameters. When I rename the DAO method behind the title-and-date check, I need to confirm that its query really is a count, so the new doc comment is true. The manual id lookup in the insert fallback changes from countByTag to getIdByUrl, because it returns an id for a URL. The paged queries and the count and observe methods get names that state their filter and sort order. Other callers of these DAO and repository methods, and the DAO implementation, need the same renames.

Several behaviours stay the same and the comments should keep saying so. An exception in either dedupe helper still counts as no match, so the entry is inserted. The title-and-date check still runs only when the URL check fails. Each flag step still runs only for a non-null, non-empty list, and an exception in the read step still skips the bookmark step. In the DAO, the flag is bound at position 1 and the URLs from position 2 onward. A null URL binds NULL and matches no rows. Very long URL lists can still exceed SQLite's host-parameter cap and fail to prepare.

Tests should confirm that the title-and-date check leaves every row unchanged and returns true only when a row matches. When two rows share a URL and one is read or bookmarked, the cleanup should give the other the same state. An empty read list should skip the first step but still run the bookmark step. The fallback lookup should return the id of the row with that URL.